Several things in the web service connector are wrong or too rigid. A locked account shows the "too many attempts" message and vice versa. A rejected WebSocket handshake never clears the stale session, so reconnects keep reusing a session the server already refused. The UDP discovery port and broadcast address are fixed, which blocks testing and unusual networks; they should be overridable through system properties, with today's values as defaults. Callers such as managers also need a way to run an operation in parallel with a simple completion callback and still read the last error text for that operation afterwards.

The login result handling in the connector maps ENETLOGINACCOUNTPASSWORDLOCKED to localizeString("IDS_TOOMANYATTEMPTS") and ENETLOGINTOOMANYATTEMPTS to "IDS_ACCOUNTPASSWORDLOCKED". Both cases call setUserWasAlreadyLoggedIn(false) and fireLoginFailed with ConnectionError.AUTH, so only the strings are crossed. I swap the two keys and leave the rest of each branch as it is.

In the WebSocket connect path, the OpeningHandshakeException handler resets sessionId only when the status code equals 443. 443 is a port number, not an HTTP status, so this branch is effectively dead and the session survives every refused handshake. The intent is to forget the session when the server rejects our credentials or session, which means 401 and 403. I check for exactly those two. Other failures, such as 5xx or proxy errors, should keep the session so a transient outage does not force a full new login. markWebSocketAsBroken() still runs in every case.

For discovery, discoverUCServerByUDPBroadcast hardcodes port 7230 and "255.255.255.255". I read Integer.getInteger("asnconnector.discovery.port", 7230) and System.getProperty("asnconnector.discovery.address", "255.255.255.255"). Integer.getInteger falls back to the default when the property is missing or cannot be parsed, so a typo silently gives 7230 rather than an exception. A bad address string will fail in InetAddress.getByName, and that failure probably lands in the method's existing catch handling, which I still need to check. This matches the "asnconnector.controller" property now read in RequestFactory, so the configuration stays consistent.

The new AbstractManager works with Callback from the event package. It wants to run operations in parallel and get the operation back, without implementing RequestListener. I add an executeInParallel overload taking a Callback<? super O>. It wraps the callback in a RequestListener that, when the error argument is non-null, stores String.valueOf(e.getMessage()) for that operation, then calls the callback with the operation. A null message becomes "null" text rather than a null entry. Keeping the existing execute(operation, listener, true) path means parallel scheduling does not change.

Storing error text on the connector instead of on the operation avoids touching the ASN classes. A WeakHashMap keyed by operation lets entries vanish once callers drop the operation, so the map does not grow unbounded. It is wrapped with Collections.synchronizedMap because parallel completions can write from several threads. getLastErrorString returns a non-null string through StringUtils.getNonnull, so callers can use it without null checks. WeakHashMap relies on equals and hashCode. Whether AbstractAsnOperation overrides them still needs a look, because value-based equality could make two distinct operations share an entry. Overload resolution between the RequestListener and Callback variants with lambdas also needs checking: a two-argument lambda should pick RequestListener and a one-argument lambda Callback, but a null argument could be ambiguous.

Tests should pin down four things. First, each of the two lock-related login errors yields its own message key. Second, a handshake failure with 401 or 403 clears sessionId, while other codes such as 500 keep it. Third, discovery uses 7230 and the broadcast address by default and honours both system properties when they are set. Fourth, the callback overload invokes the callback on both success and failure, and getLastErrorString returns the exception message after a failure and an empty string for an operation that never failed.